Registration requests currently report back to the old registration screen. Registration has moved to a new registration activity, so the register presenter has to serve that screen instead. Otherwise the new screen cannot use the presenter, and sign-up results never reach the screen users actually see.

RegisterPresent extends XPresent typed on RegisterActivity. Inside register(), it serializes the RegisterRequestModel to UTF-8 JSON with no token and hands the result back through getV(). The registration UI now lives in RegisterNewActivity. Because XPresent is generic on its view, the presenter's type parameter has to name that activity, or the activity probably cannot attach it as its presenter and getV() would point at the wrong class. The smallest fix is to change the import and the generic argument to RegisterNewActivity, and update the class comment to say that activity holds the callbacks.

One other presenter in the project, LoginPresent, types its view on an ICommonV interface. Moving this presenter to an interface would be more general, but it would mean defining callbacks that nothing else needs yet. The concrete activity is enough.

RegisterNewActivity must expose the same callback methods and the lifecycle binding that register() relies on. That still needs a check, as does whether the old RegisterActivity still refers to this presenter. A test should confirm that a successful registration and a failed one both reach RegisterNewActivity.